On the challenges screen, redeeming points can misbehave if the screen has been closed or recreated while the request was in flight. The response may update the wrong activity, or one that is finishing. After a failed redemption, the pending request stays marked as active. Redemption handling should only touch the live screen and should clear its own request state.

The success callback of the redeem request already takes the activity from the weak reference `wr`, but then builds the fragment transaction and calls `fetchChallenges()` on `context`. `context` is probably a captured strong reference to the activity that started the request. That undoes the point of the weak reference and can act on a stale instance. It also only checks for null, so a finishing activity would still get a `RedeemPointsFragment` and a refetch. I will use `activity` in both places and also skip the work when `activity.isFinishing()`. A null check alone is not enough while the activity is being torn down.

The error callback resets `activity.loadRequest`, but this flow is the activate/redeem request. So `activateRequest` is never cleared. That probably blocks a retry, or clears the wrong request if a load is pending. It should reset `activateRequest` instead. Tests should check that a redeem error clears `activateRequest` and leaves `loadRequest` alone. They should also check that a success callback arriving after finish adds no fragment.